In the labor screen, the search box in the bottom field-selection dialog gets slower and more erratic each time the field list is set up again. Typing should filter the field list once per keystroke, no matter how many times the dialog has been prepared.

The method that sets up the bottom field dialog assigns fieldAdapter to fieldRecyclerView. It then calls addTextChangedListener on etSearch with a fresh anonymous TextWatcher. The EditText belongs to the activity's binding and lives as long as the activity. That means each call stacks another watcher on top of the old ones. After several setups, one keystroke runs onTextChanged several times. Older watchers may also still hold references to earlier state, which probably explains the repeated filtering and sluggishness.

The simplest fix that keeps the setup routine where it is: hold the current watcher in a nullable field on the activity. Before adding a new watcher, remove the stored one, then store the new one once it is created. I considered registering the watcher once in onCreate, but the watcher probably relies on state built inside this routine, so moving it would be a bigger change.

On the first setup the field is null, so nothing is removed. The clear-search button reassigns its click listener each time, which replaces rather than stacks, so it needs no change. A test should open the dialog setup twice, type into etSearch, and assert the filter runs exactly once per change.